Opening the flight status detail screen for a flight whose airline is not in the airline table crashes, because that flight carries no airline name. The screen should still open and show the flight number, status and cities. The airline name field should simply stay empty.

FlightStatusViewController fills in its views by taking flightStatus.getAirlineName() and stripping "中国" and "公司" from it, so 中国国际航空公司 shows as 国际航空. When the airline is missing from the airline table, the name is null. The replaceAll call then throws before the flight number, status and city views are set. The list probably passes a null name in this case, and the new test sets it that way. I could substitute a placeholder string, but an empty view is honest and matches what the test expects. So I'll guard only the airlineName.setText call with a null check and leave the rest of the binding as it is.

A test should build the detail screen with a null airline name. It should assert that go_airline_name reads "" and that go_flightNumber still shows CA1000. Alongside this, the result runnable gains a toast for failed or empty queries, and the test checks the one for an empty query.